DrawableUtil has grown several helpers that all make the same pressed-state background: createStateDrawable, createItemBackground, createPressedDrawable, createSelectorDrawable, plus createRoundSelector for the rounded version. Callers pick among them more or less at random, which makes the theming code hard to read and maintain. The wanted outcome is one consistently named selector call for every pressed-state background, with clickable views looking the same as before.

In this control panel fragment, the theme hooks tint ImageViews. When the view is clickable they also give it a pressed background by calling DrawableUtil.createStateDrawable with a transparent normal color (0) and ThemeColors.getPressedColor(isDarkTheme(skin)). This happens in three places: two branches that tint with a single color and one branch that tints with a selected-color list. Other screens build the same kind of background through differently named helpers, and BaseCommonDialog and LyricSettingDialog use createRoundSelector with a radius argument. So the problem is naming, not behaviour. I'm moving every caller to a single createSelector, with an overload that takes a corner radius, rather than keeping createStateDrawable as the canonical name and pointing the others at it. "Selector" describes what the drawable is, and it reads naturally in both the two-argument and the radius form.

Here I only swap the method name and leave the arguments alone. That only works if createSelector(normal, pressed) builds the same drawable createStateDrawable did. I still need to check that in DrawableUtil, especially what it returns for a normal color of 0. Every other caller of the old names, across the project, has to move at the same time, or the build breaks once those names are gone. A test should check that createSelector gives a drawable whose pressed state shows the pressed color and whose default state shows the normal color.